The secure SIP port is written out as the literal 5061 in several places: the push-token registration check, credential validation during connection retry and recovery, the enrollment checks, and the PJSIP transport setup. These copies can drift apart. One shared definition is wanted, so that every server-match check and the transport agree.

In ParticipantPushRegistration, the push-token upload requires the stored credentials' server to equal "sips://" plus BuildConfig.SIP_HOST with port 5061 hard-coded. The same literal appears in the retry path, in the registration recovery credentials filter, in EnrollmentLinkClient's device request and its enrollment port check, and in the PJSIP transport's setPort call. If one copy changes and another does not, credentials accepted at enrollment could be refused later. The app would then quietly treat the user as having no credentials, or push registration would throw.

I'll read the port from SecureSipTransportPolicy.tlsPort in every one of these places, next to SecureMediaPolicy. It's an Int, so the transport call needs toLong(). The expected server string is still built at each call site. Only the port becomes shared, which keeps this change small. A test should check that an enrolled server string passes the push-registration require, and that a different port fails it.